Constructing RemoteConfigComponent assumes the config subscription is one specific concrete class. If the subscribe chain hands back a different kind of handle, setup can break before a config source is picked. The component should accept whatever subscription handle the chain returns, so it starts reliably.

In the constructor, I merge an initial OptionalHolder signal with preferenceChanges, map the result through a ContextHandler inside m70.j0_2, attach a DispatchRunnable with h, and subscribe with k. Then I downcast the result to d70.a_2 before storing it in configSubscription. That cast ties the component to one implementation of the subscription handle. If k returns anything else, which depends on the operator chain and RxJavaPlugins.onAssembly hooks, assignment probably throws a ClassCastException. Even when it works, the cast adds nothing.

I'll drop the cast and assign the result of k directly. I could wrap the result or add an instanceof check, but both keep the coupling for no benefit. The configSubscription field declaration still needs a look. It must be typed to whatever k returns, probably a general disposable type. Any code that disposes or inspects configSubscription must use only that type's methods. A test should check that constructing the component succeeds, that updateConfigSource still runs afterward, and that disposing configSubscription stops further preference updates.